Remembered lambdas and state actions across the mail UI check whether their slot is still empty by comparing against a sentinel from an unclear internal location (`s0.l_2.a`, typed `s0.e_2`). That reads poorly and ties the code to a name nobody recognises. These checks should instead use the Compose runtime's own public empty-slot marker, `Composer.Companion.Empty`. Remember behaviour must stay exactly the same, and the code should become readable and consistent with standard Compose usage.

In this class each remembered action reads the slot with `L()` on its composer (`composer`, `composer2`, `composer3` or `composer5`). It compares the result to `l_2.a`, and only on a match does it build a new `ValueAction` or `StateUpdater`, store it with `h0`, and use it. These blocks have no keys, so the action is created once per slot and keeps the `mutableState` it captured first. The comparison is an identity check against whatever object the composer puts in an unfilled slot. `l_2.a` is meant to be that object, but the name says nothing about its role.

The runtime exposes the same marker as `Composer.Companion.Empty`, and `Composer` is already imported here. So I'll swap each of the four comparisons to that and drop the `s0.l_2` import. I'm not adding a local helper or constant, because the identity check has to be against the exact object the composer returns. Any wrapper would just add another layer to read. The logic around each check, including the keyless remember and the captured state, stays as it is.

Other files use the same pattern. Some also declare locals typed `s0.e_2`, which need to become `Composer.Empty`. Some comments quote the old name and need updating too. I still need to confirm that `Composer.Companion.Empty` really is the same instance that `L()` returns. If it isn't, every slot would look filled and actions would never be created. A test should pin this down: on first composition the action gets created and stored, and on recomposition the same instance is reused.